The avatar-loading helpers that PaymentConfirmDialog and several other screens call have cryptic names (a_2.g, a_2.h, a_2.f). Nobody can tell what they do without opening them. They should have descriptive names so the image-loading code explains itself, with no change in behavior.

Right now PaymentConfirmDialog loads the challenge user's avatar through a_2.g, which takes the user and a Glide request manager and returns a RequestBuilder. It then passes that builder to a_2.h with fresh RequestOptions, DiskCacheStrategy.ALL and ic_default_avatar, and chains error(ic_default_avatar) before into(binding.ivAvatar). The same pattern appears in PinCodeConfirmDialog, CodeExpiredDialog, AddChallengeActivity and MainFragment, while ScoreListFragment uses only a_2.g. AddChallengeActivity also uses a_2.f to apply a disk cache strategy to a category logo request. I plan to rename the class to GlideRequests and the methods to loadAvatar, cachedWithPlaceholder and cached. The class stays in its current package so the import path only changes its last segment.

This is a pure rename, so the signatures and call order stay exactly as they are. I won't simplify the double RequestBuilder casts or fold error() into the helper here, because that would mix a behavior change into a naming change. Every caller needs its import and call sites updated together, probably including files I haven't opened yet, so I'll search the project for remaining a_2 references. The check is simple: the project compiles, and avatars and logos still load with the default-avatar fallback.